SymptomLabelMapper in package unnamed does not compile. It refers to GetPulmonaryExamResponse.Symptom without importing GetPulmonaryExamResponse, and it extends a raw Lambda. The class should build cleanly so that joining symptoms into display text for the pulmonary exam screen works again.

SymptomLabelMapper is a Function1 singleton, exposed through INSTANCE, that turns each GetPulmonaryExamResponse.Symptom into a CharSequence when the symptom list is joined for the screen. The file lives in package unnamed but never imports com.torlarel.home.network.requests.GetPulmonaryExamResponse, so the Symptom reference cannot resolve. The class also extends a raw Lambda even though it implements Function1 with CharSequence as the return type. Adding the import fixes resolution. Parameterizing the superclass as Lambda<CharSequence> makes it agree with the declared return type, and I think the generic form is what the Kotlin Lambda type expects.

I prefer an explicit import to fully qualifying the name inside the generic signature, because it keeps the declaration readable. The other files in this package that use TypeToken with GetPulmonaryExamResponse have the same missing import and need the same fix. Other sibling files probably need a look too. The invoke body stays unchanged. A test should check that INSTANCE maps a Symptom to the expected label text.